The channel-group fetch in TvLiveActivity builds its POST request through an unclear class, `c.n.a.l.b_2`, and needs two nested casts plus an odd `new boolean[0]` argument to add the etag. The same fetch should read as an ordinary OkGo POST request, matching how the other screens are being reworked.

Today `fetchChannelGroups` reads the stored `live_channel_version_hash`, then creates a `c.n.a.l.b_2` for the L1 URL. It casts the result of `tag(this)` and of `params("etag", etag, new boolean[0])` back to that type before calling `execute` with a `JsonCallback<Header<List<LiveChannelGroup>>>`. The callback's `onError` already takes OkGo's `Response`. So only the request-building side still uses the unclear type. The casts exist because the chained calls don't keep the concrete type.

I'll build a typed `PostRequest<Header<List<LiveChannelGroup>>>` directly, which means importing `com.lzy.okgo.request.PostRequest`. Then `tag(this).params("etag", etag)` chains without casts or the boolean-array argument. This is the same swap being made in LivePlayActivity, HomeFragment and TVPlayBackActivity, so all the L1 and playback requests end up on one request type. I'm assuming the two-argument `params` overload behaves the same as the old three-argument form with an empty array; that still needs a look. A check should confirm the request still goes to the L1 URL carrying the etag, tagged with the activity so cancelling by tag keeps working.